When a spreadsheet file cannot be opened, for example because the XLS loader fails and an IOException is thrown, the activity context created for the new document is never removed, so failed loads keep leaving stale context entries behind. Separately, rendered cell content does not always fill the target bitmap because its scale comes from the page size rather than the canvas. Both should be fixed.

The loading method builds a CalcDocument, calls ActivityContextUtils.createContext(document), and then sets the file path and runs the filters. Any exception on that path escapes, including the IOException thrown when xlsFilter.doFilter() returns false. The context registered for the now-abandoned document stays registered and is probably never cleaned up. I'll wrap everything after createContext in a try/finally and use a boolean `loaded` flag set just before the block ends. In the finally I call ActivityContextUtils.removeContext(document) only if `loaded` is still false. A catch-and-rethrow would also work, but the flag covers unchecked exceptions without listing types and keeps the successful path unchanged. I still need to confirm that removeContext tolerates a context that was only partly set up. A test should force the loader to fail and check that no context remains for the document afterwards.

In paintCommonContent, the scale comes from getCanvasScale(pageWidth, pageHeight). The nearby comment says the page should fit the bitmap, but that helper scales to the size the pages were made for. I'll compute the scale directly as the smaller of the canvas-to-page ratios for width and height, using g2d.getWidth() and g2d.getHeight(). Taking the minimum keeps the aspect ratio and fits both dimensions. I'll also update the Javadoc. A test can paint onto canvases of different sizes and check that the content fits within each bitmap.